When the hero's health runs out from an enemy hit, he never falls down and the mission is never lost; he simply recovers and keeps fighting. A hit that empties his health should knock him down and end the mission as a loss.

In Controllable's state update, the only check that switches to M_HITTEDDOWN sits under the M_E1OVER, M_E2OVER and M_E3OVER cases, and it also requires m_state == M_HITTED. Inside those cases the state is one of the E*OVER values, so the check is probably never true. The M_HITTED case handles the hit on its own: with m_bombactive it goes back to standing as soon as the loop ends, and otherwise it waits out the hit. So a fatal hit returns the hero to I_STANDING. Rather than try to make that stray check reachable, I'll put the health test at the very start of M_HITTED, switch to M_HITTEDDOWN and break, and delete the dead check. Because it comes first, death also wins over the bomb buff.

For the test I'll set health to 1, walk into a rogue, and expect both the hit and knocked-down states, GAME_FAIL, health 0, and FIRE leading back to the menu page. To share the fight helper, it moves into Play. launch and startMission also need to reset the save data and test mode so that each test starts clean.